In the web view screen's file download, the listener callbacks name their byte counts `i` and `i1`. This makes the progress calculation hard to read and easy to get wrong. The parameters should say what they hold, so the percentage math reads clearly, with download behaviour unchanged.

The FileDownloader listener in WebViewActivity overrides pending, progress and paused, and each takes a task plus two ints named `i` and `i1`. In progress, the dialog's percentage is computed as `i * 100L / i1`. Nothing in the names says which value is the downloaded amount and which is the total. A reader has to know the library signature to be sure the division isn't backwards. I'll rename them to soFarBytes and totalBytes in all three callbacks, so they are consistent and the formula reads as "downloaded over total, times 100".

This is purely a rename. The long multiplication, the cast to int, the progressDialog.show() in pending and the empty paused body all stay as they are. The progress math still divides by totalBytes, so a zero total would still throw, just as it does now; that is outside this cleanup. No other callers depend on parameter names. A compile check is enough, though a quick download run confirming the dialog climbs to 100 is reassuring.